The background loop that uploads stored ad reports is wired to the wrong parts of AppAdsManager, so it does not build against the manager as it stands and could not behave correctly even if it did. It keys its run state, its locking, its report storage and its log tag off unrelated members, such as the set of screens without ads. It should run while the report thread is meant to run and share the manager's lock and flag so it can be woken. It should read only unsubmitted reports, store them back once accepted, and prune old submitted ones, so ad impressions reach the server reliably.

Today ReportSubmitLoop loops on AppAdsManager.showingAds and guards its reads with AppAdsManager.noAdsActivities. It pulls reports from pendingAdsIds through getAllReports, writes successes back through updateReport, and prunes with deleteOlderThan. It decides whether to sleep by checking isReportWaiting and logs with AppAdsManager.tag. None of these match what AppAdsManager actually keeps for report submission. The manager has isReportThreadStarted for the thread's lifetime, a private lock object, a private hasNewAdsReport flag documented as guarded by that lock, and a private adsDao from AppDatabase. noAdsActivities is a set of Activity classes for screens that hide ads and the privacy check, so it has nothing to do with reporting.

The worst consequence beyond compilation is the wait. The loop waits on the monitor of whatever it locked. tryPostAdsReport is documented as setting the new-report flag while holding AppAdsManager.lock, so any notify probably happens on lock. If the loop locks and waits on noAdsActivities, nothing wakes it, and reports pile up until the process restarts. So every pass has to take AppAdsManager.lock for both the read step and the flag/wait step, and check and clear hasNewAdsReport rather than some other boolean.

For storage I am switching to the DAO's own operations. getUnsubmitted keeps the pass from re-posting reports that already succeeded. On a 200, setting isSubmit and calling adsDao.insert writes the report back, which probably relies on a replace-on-conflict insert keyed by _id. That is worth confirming in the DAO, because a plain insert would duplicate rows or throw. Pruning goes through deleteSubmitted with the cutoff's millisecond value. The name suggests it only removes submitted rows older than the cutoff, so unsent reports are kept. The existing comment says reports older than 30 days are dropped, and I should check the query's meaning against that wording. The cutoff itself, the system-adjusted current time minus 30 days, stays as it is. The loop condition becomes isReportThreadStarted, and the header comment needs the new names. The logging switches to AppAdsManager.TAG.

I am not adding a separate queue or lock just for this loop. The manager already owns the lock, flag and DAO, and the other caller, tryPostAdsReport, already coordinates through them. A second set of primitives would split the handshake again. The catch is visibility: lock, hasNewAdsReport and adsDao are private in AppAdsManager's companion, so they must become internal for this object and the connect check to reach them. The connect check's own renames, checkStartAdsReportSubmitThread, popupDeadline, lastPrivacyPolicyCheckTime and checkNotAgreePrivacyPolicy, come along in the same pass. The field comment says adsDao must be initialized before the init block starts the thread, and that order has to stay.

Edge cases to keep in mind: the read step still swallows failures into an empty list, so a bad read just skips a pass. A logged-out user reads reports but posts nothing. The hasNewAdsReport doc mentions a 60 second wait, while the loop calls an untimed wait(), so that comment or the wait probably deserves a look. After a notify, the loop re-checks isReportThreadStarted, so stopping requires clearing that flag and then notifying on lock.

A test should use a fake DAO and API. It should pin that only unsubmitted reports are posted and that a 200 marks the report submitted and stores it. A non-200 or failure should leave it unsubmitted. Setting hasNewAdsReport under lock should make the loop run another pass immediately and clear the flag. A notify on lock should wake a sleeping loop, and clearing isReportThreadStarted followed by a notify should end it.